On the extra work time screen, taking a photo with the camera can fail to attach the picture. If the system destroys the activity while the camera app is open, the path of the captured image is lost. When the user returns, the photo is then missing. The photo should survive that round trip.

The activity keeps mImageFilePath in a field. It is probably set just before the camera intent starts and read back in onActivityResult. Android may kill the activity while the camera app is in front, for example under memory pressure or after a configuration change. When that happens the field comes back null in the new instance, and the result handler has no file to work with. Nothing in onCreate restores it today. The activity also does not override onSaveInstanceState.

I'll save the path in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is not null. I read it first thing, before initView and initData, because those may touch the path. This is simpler than writing it to SharedPreferences or a file, and it follows the normal lifecycle. A null path is fine: putString and getString handle null. A test should enable "don't keep activities", take a photo, and check that the image appears once the user returns to the screen.